Several screens that use SmartRefreshLayout pull-to-refresh call the refresh library through short, meaningless names. The monthly pay screen is one of them, alongside the charging list, the message list and the private pile list. The imports come from packages like e.f.a.a.a, and the calls are single letters such as a(), K(this), o() and j(). The code is hard to read and can break whenever the library is updated or its names change. I want these screens to use the library's real public API, with the same behaviour as today: pull to refresh, stop the spinner when data or an error arrives, and load more where supported.

Right now MonthlyPayActivity implements an interface imported as d_2 from e.f.a.a.e. It overrides o(refreshLayout: j) to call viewModel.checkAccountState with UserSession.username, "0" and "". It registers itself on the refresh_layout with K(this). Both onPayListLoaded and onPayListError call a() on the SmartRefreshLayout to end the refresh. The other screens show what these letters mean. K matches setOnRefreshListener, J matches setOnLoadMoreListener, and a() matches finishRefresh. F(false) matches setEnableAutoLoadMore, D setEnableRefresh, H setEnableLoadMoreWhenContentNotFull, I setNoMoreData and q finishLoadMore. The override o matches onRefresh and j matches onLoadMore.

I plan to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener (plus OnLoadMoreListener where needed). I'll keep the local aliases j, d_2 and b so the class headers and parameter types stay as they are. The alternative is renaming every use site to RefreshLayout and OnRefreshListener. That reads better, but it touches more lines in each file, so keeping the aliases keeps the edit small and mechanical. Renaming them can come later. The overrides have to be renamed to onRefresh and onLoadMore, or Kotlin will report that nothing is being overridden.

I need to be careful that each letter maps to the right method. a() must become finishRefresh, not finishLoadMore, and q() must become finishLoadMore. The same goes for each of the other screens, which get the same treatment. MultipleStatusView.f() in the message fragment belongs to a different library, so it is not part of this. Other call sites probably use the same letter names and still need a search. I'll check by building, then testing on a device: pull down on monthly pay, confirm it queries with "0" and "", and confirm the spinner stops on both success and error.